The checkbox component no longer builds against the current Dialtone theme and token APIs. Its default size is read from an unrelated button gradient entry instead of a checkbox size. It also refers to colour fields, an icon path, a size modifier and token imports that have since been renamed or removed. The checkbox should take its defaults from the theme's own checkbox size and checkbox colours, and use the current regular check icon. It should look and behave as before: disabled colours when `checked` is false, a checkmark, an empty box or a spinner per state, and animated transitions.

Today `DialtoneCheckbox` defaults `size` to `DialtoneTheme.gradients.button.secondary.checkbox`. That is an odd place for a checkbox size to live, and it doesn't match how the rest of the theme is being organised. The colour default, `DialtoneTheme.colors.components.checkbox.primary`, only resolves once the component colours gain a checkbox entry, which is being added alongside this work. Beyond that, the body unwraps `.value` from `cornerRadius` and `border`. It sizes the box with the custom `dialtoneSize` modifier and reads `colors.checkIcon`, `colors.loading` and `size.icon`. None of these match the reshaped `DialtoneCheckboxColor`, whose fields are now `checkmark`, `checkmarkDisabled`, `loadingIndicator` and `loadingIndicatorDisabled`.

I'll point the size default at the theme's sizes and import `DialtoneCheckboxSize` under the alias `CheckboxSize`, the name the file already uses. That keeps the parameter type name readable without touching call sites' mental model. I'll do the same for `DialtoneColor`, aliasing the token `Color` so the `DialtoneSurfaceColor(DialtoneColor(backgroundColor))` wrapping stays as written. The size fields now appear to be `radius`, `border` and `content`, passed straight into `RoundedCornerShape` and `BorderStroke`. That suggests they are probably already Dp values, so I'll drop the `.value` unwrapping. I'd rather use Compose's own `size(width, height)` than keep a custom `dialtoneSize` wrapper. The icon moves to `DialtoneTheme.icons.regular.check`, matching how other components now use `icons.regular`.

Behaviour should stay the same. `checked` still doubles as the enabled flag and selects the disabled variants. The crossfade still keys on `CheckboxState2`, with UNCHECKED rendering nothing, and LOADING keeps the unchecked background and border. Both the checkmark and the spinner use `size.content`, as they previously shared `size.icon`. Other call sites probably also reference the old `checkIcon` and `loading` names or the gradient-based size and still need a look.

A test should render the checkbox with defaults in each state and confirm the right content appears. It should flip `checked` to false and assert the disabled checkmark and loading colours are used. It should also check that the box takes the theme checkbox width, height, radius and border.